The account selection callbacks still use the Kotlin runtime under unclear short names: a base class c1.t.c.j, an interface c1.t.b.l, a method a, checks like c1.t.c.i.d, and c1.m.a as the return value. They should use the standard Kotlin runtime types and method names instead. This keeps them readable and consistent with the other presenters, and makes them work with the regular Kotlin stdlib.

AccountSelectionFunction is the selection callback for the request screen. It casts its argument to AccountData and null-checks it with the parameter name "selectedAccount". It stores the chosen id on MoneyRequestPresenter.toAccountId, or an empty string when there is no current-user data or no id, then calls checkRequestEntitlements. It returns a unit value. All of this goes through short-named runtime members. I map each one to its standard counterpart. The base becomes kotlin.jvm.internal.Lambda and the interface becomes Function1. The entry point a becomes invoke, the check becomes Intrinsics.checkNotNullParameter, and the return value becomes kotlin.Unit.INSTANCE. The order stays the same: toAccountId is set before the entitlement check runs.

I use fully qualified names rather than imports, as the sibling handlers do, since they change the same way. The rename of a to invoke has to be consistent everywhere. Any caller that still calls a on this object, or on a Function1 built from these types, would break, so the remaining callers still need a look. A test should pass an AccountData with a null currentUserData and check that toAccountId becomes "". It should check that a null argument throws and names the parameter, that checkRequestEntitlements is called, and that invoke returns Unit.INSTANCE.